The streaming JSON parsers compare tokens from the reader's peek() and pass them to expect() as bare integers: 1 for array open, 2 for object open, 3 for array close, 4 for object close. Readers can only tell what these numbers mean from comments scattered above the loops. That makes the field and array loops hard to review and easy to get wrong. The brackets should be referred to by readable names across all such parsers, including the comment response parser, with parsing behaviour left exactly as it is today.

Today `CommentResponseParser` opens the top-level object with `expect(2)`. Its field loop peeks a token: a 5 means a name follows, a 4 closes the object through `expect(4)`, and anything else is skipped with `skipValue()` before peeking again. The file-list branch handles a 9 as null and otherwise opens an array with `expect(1)`. It ends that array with `expect(3)` once `hasNext()` returns false, and each `FileInfo` element repeats the same object pattern with 2 and 4. Apart from the field loop comment's mention of token 4, the only explanation of these codes is the comment near the top of the method. `Event`, `NewsViewModel` and `NewsListCallback` follow the same pattern with the same numbers.

I want to name the four structural tokens on `JsonReader` itself, as `BEGIN_ARRAY`, `BEGIN_OBJECT`, `END_ARRAY` and `END_OBJECT`, so every parser refers to one definition. A private constant in each parser would just copy the meaning four times. Those constants probably have to be added to `JsonReader` if they aren't there yet, and that still needs a look. Their values must be 1, 2, 3 and 4 exactly. Otherwise `peek()` comparisons like `token == JsonReader.END_OBJECT` and the `expect` calls would silently change behaviour. I keep this pass to the bracket tokens, so the name token 5 and the null token 9 stay as literals for now. The existing comments listing the codes remain accurate.

No control flow changes. The branch order stays the same: name, then object end, then skip and re-peek. The `hasField` and `hasItemField` results are untouched. A test should pin the constant values to 1 through 4. It should also run the existing parser inputs through unchanged: an empty object, objects with unknown fields that get skipped, a null file list, an empty array, and arrays of several items. The parsed results should be identical to before.